Several helpers misbehave. Text files read back from storage or app-private files sometimes come out garbled: Chinese or other non-ASCII characters that land on a read boundary turn into replacement characters. Reading and writing files can also leave streams open when something goes wrong. Reporting an ad event never tells the caller whether it worked, even though the method accepts a result callback. The night-mode check only says yes for one exact configuration value, so night mode on a car, TV or other UI type reads as day mode. Each of these should give the correct result.

Both file readers here pull the content in 512-byte chunks and decode each chunk to a String on its own with "utf-8", appending as they go. A UTF-8 character is up to four bytes. When one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That explains the intermittent garbling: it depends on where a multibyte character falls. Using a Reader would work, but the smallest fix that keeps the loop shape is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). This also avoids the repeated string concatenation. An empty file still yields an empty string.

In the path-based reader, the FileInputStream is created inside a plain try and nothing in that block closes it. In the writer, ous.close() only runs if write succeeds. I'll move both to try-with-resources so they close on every path. The existing FileNotFoundException and IOException catches still apply. A close failure now lands in the IOException catch, so that looks fine. The context-based reader opens ots inside the try. How it is closed elsewhere in that method still needs a look, so I'll leave its structure alone and only fix the decoding.

reportAd takes a ResultCallback<Void> but builds DefaultVoidAdapter with null, so the caller is never notified. Passing resultCallback through is the fix. I still need to check call sites: any that passed a callback expecting silence may now get onFailure or onSuccess. isNightMode compares the whole uiMode to 33. That value only matches one UI type combined with night-yes, so other type bits break it. Masking with Configuration.UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES is the documented way to do it. I need to confirm android.content.res.Configuration is imported in this file.

For tests, I want a file whose content puts a multibyte character across the 512-byte boundary, for example 511 ASCII bytes followed by a Chinese character. It should read back identical through both readers. A reportAd call should reach the supplied callback. isNightMode should return true when the night bits are set together with a non-normal UI type, and false when the night-no bits are set. The neighbouring shell reader is getting the same decode-once treatment, so the approach stays consistent across the project.